When the input to the Huffman coder factory contains only one distinct byte value (for example a buffer of repeated zeros), building the coder fails or produces an unusable tree. Such inputs should encode and decode correctly, like any other data.

Today createCoder takes the sorted queue from getSortedQueue(freq), which probably holds one leaf per byte with a nonzero frequency. It then hands that queue to buildTrie and sizes the decoder tables from q.size(), with one state per internal node. If only one byte value occurs, the queue has a single leaf. That gives zero internal nodes: no decoder state and no code bit for that symbol. An empty input gives an empty queue, which is even worse.

My fix pads the queue with unused byte values at frequency 0 until there are at least two leaves. I scan freq from index 0 and take the first zero entries. Two distinct unused bytes always exist when fewer than two bytes are used, so the loop stays within 256. I put the padding here, not in buildTrie, so that size and the tree stay consistent. I also update the comment on size. Tests should cover a single-symbol input and an empty input, and check that both round-trip.